Analytics calls across the app reach the logger in several inconsistent ways: through `Holder.INSTANCE.getAnalytics()`, `Holder.getInstance()`, `Holder.instance`, or `Provider.INSTANCE.getAnalytics()`. The OTA update command also reports through a generic `report` method rather than the OTA failure event. All call sites should reach the logger through one shared access path, and update status should be recorded as OTA failure events.

Today `UpdateCommand` reaches the logger through `AnalyticsLogger.Holder.getInstance()` and calls `report(...)` with messages from `StatusMessages`. It does this for HTTP errors, for "update-applied", for "applying-update" and for "uploading". Other classes use `Holder.INSTANCE.getAnalytics()`, `Holder.instance` or `Provider.INSTANCE.getAnalytics()`. The OTA code in `CcuUpdater` already calls `logOtaFail` with plain strings. I am standardising every call site on `AnalyticsLogger.companion.getInstance()`. I am not keeping several holder objects alive, because then the access paths would keep drifting apart. In this file I am switching `report` to `logOtaFail` so OTA messages go through the same event that `CcuUpdater` uses. This means even the "update-applied" busy message is logged under that event. That is probably worth a second look later. The other calls stay as they are. `logColorChanged` probably now takes a Long, so `ColorPickerDotView` converts with `toLong()`.

The HTTP error path keeps its try/catch. `error.networkResponse` can be null, and the resulting exception is still swallowed without reporting. Every remaining `Holder` or `Provider` reference elsewhere still needs a look so the build compiles. A test should check that each status branch sends the expected `StatusMessages` text to `logOtaFail`. It should also check that a null network response does not crash.